The success check on server results (`IResult`) is written as a method call at every call site. Now that the result type is a Kotlin data class, callers should read success as a property, `isSuccessful`. Every presenter, activity and token-refresh path should compile and behave exactly as before.

Today this presenter calls `it.isSuccessful()` in two response handlers: the one that appends a page and the one that seeds the first page. On success, the append path adds `it.data.size` to `offset` and the first-page path adds `it.data.offset`. Failed results are dropped without telling the view. The result type is becoming a Kotlin data class in the bean package. Its success check is a computed property that compares the integer value of `code` with zero, so the call form no longer fits.

I am switching every caller to the property form rather than keeping a method alongside it. Two ways of asking the same thing would be confusing. The same edit is needed in the other presenters, the nickname activity and `TokenManager`, and probably elsewhere. Nothing else in these handlers changes. That the property's conversion throws `NumberFormatException` for a non-numeric `code` still needs a look. A test should check that code "0" counts as success and that a nonzero code does not.